In the photo viewer, hiding the title and caption or switching to fill-screen cropping is lost when the screen is recreated, for example on rotation. Pages come back showing the overlay and fitted photos. The viewer should keep both choices across recreation, on every page.

In PhotoViewerFragment, setVisible and setApplyTransform only touch the views: they set the overlay's visibility and the photo's scale type. The arguments bundle holds keys for VISIBLE and APPLY_TRANSFORM, probably read when the page builds its views. The setters never update those keys. When the system recreates a fragment from its saved arguments, it gets the values from when the page was first made, not the current ones. The activity keeps its own visible and applyTransform fields. Without saving them, those reset too.

I could push the state again from the activity after every recreation. Writing the new value back into getArguments() in each setter is simpler, and any rebuild of the page then starts right. GalleryContentActivity still has to save and restore visible, applyTransform and wallpaperPending so that new pages and menu toggles stay consistent. The test should recreate the activity after a tap and a fill-screen toggle. It should check that the current item is kept and that all pages stay hidden and cropped. It should then check that toggling again brings them back.